The flow-definition method that maps an ending state and its output code to the next state is called `resize`, and its parameters are generic. The interface doc even describes it as taking a source and a cell index. Readers of the start-up flow are misled about what the method does. Rename it and its parameters so the transition meaning is obvious everywhere it is used, with no change in behaviour.

In `FlowStateFactory`, `resize(paramResultListener2, paramInt)` is really a transition function. For `TermsPromptController`, output 10 gives a `ConnectionRestartFlowState`. For `ConnectionRestartFlowState`, output 101 gives null. Unknown codes for those two states throw `IllegalArgumentException`, and any other state yields null. The `ImageScaler` interface declares the same method, and its doc calls the arguments a source and a cell index, which is wrong. `FlowController.setState` calls it with the current state and output. The fix is a pure rename to `nextState(state, output)` across the interface, its implementations and the callers. It is not an added alias, because keeping `resize` around would leave the misleading name in place.

Every implementer has to change together, or compilation breaks. That includes the anonymous definition in `FlowControllerTest`, and probably other `ImageScaler` implementations, which I still need to search for. The interface comment and the `FlowController` doc also need updating. The test should keep pinning down the same transitions through the new name: 10 leads to restart, 11 leads to `ErrorFlowState`, 101 after restart gives null, and mismatched outputs throw.